The coroutine block NotifyCategoryListSuccess holds its captured login request and category list in fields named this$0 and $categories. Its overridden methods use parameter names like obj and coroutineScope. These names say nothing about what the values are, so the class is hard to read and maintain. The sibling notify blocks are being cleaned up the same way. This class should use descriptive field and parameter names, and its behaviour should stay exactly the same. It still reports the list to the success listener with code 12, or does nothing when no listener is set.

NotifyCategoryListSuccess is a SuspendLambda that captures a PMediaMCloudLoginRequest and a List. The constructor stores them in public final fields named this$0 and $categories. The create method builds a fresh instance from those two fields and the given continuation. The invoke method calls create and then invokeSuspend with Unit.INSTANCE. The invokeSuspend method checks the result with throwOnFailure and reads hSuccessListener from the request. If that listener is non-null, it invokes it with a boxed 12 and the list. The problem is readability. The names this$0, $categories, obj and coroutineScope hide what each value means.

I will rename the fields to request and categories and qualify them with this. I will rename the overridden methods' parameters to value, scope and result. I am keeping the public fields rather than making them private with accessors. The sibling classes keep public fields too, and it is still unclear whether any outside code reads these fields. That outside use also means the rename is not purely local. Any reference to this$0 or $categories elsewhere in the project has to move to the new names, and I still need to search for them. The two-argument constructor that launchOnMain uses keeps its signature. Its body is outside the lines I'm editing, but I should confirm it still compiles against the renamed fields.

The behaviour must not change. The listener is still optional and the list is still dropped silently when it is absent. Code 12 stays as it is, even though NotifyProfileSuccess sends the same code with a profile payload. Listeners tell the two apart by payload type, so I leave that alone. A test should set a success listener on the request, run the block, and check that the listener receives 12 and the same list instance. A second test should run the block with no listener set and check that it completes with Unit and does not throw.